The player crashes or misbehaves in a few edge cases. Picking a different audio track can fail with an uncaught error instead of showing a message. Replies that arrive late can be inserted into the wrong video's comment list. Subtitle ordering crashes when the device language is unknown. Each of these should fail gracefully.

Three spots need fixing. In the audio track dialog, the click handler launches a coroutine that calls mediaItemFor(item, info) directly inside play(...). If resolving the media item throws, nothing catches it and the coroutine fails instead of reaching the user. I will wrap only the mediaItemFor call in runCatching, play on success, and pass the failure to showError, the way other loads in this activity probably report errors. In loadReplies, the local p holds the commentPager from when the request started. If the user switches videos before replies(page) returns, insertReplies still puts the old replies into the new list at a stale position. A reference check, p === commentPager, before inserting drops replies that arrive for a pager that is no longer current.

Separately, DeviceLanguageComparator uses device!!, which throws when the device language is null. I will guard both sides with device != null so that with no device language every pair compares equal. A test should pin this down: with a null device, comparing fr and en subtitles returns 0. The PlayerTest file needs the SubtitlesStream import for that check.